The match rate screen's "see answers" button opens the answer lines screen. The answer lines screen's extra keys are being renamed to one consistent style, so this launch must use the new key names to keep compiling and to keep delivering the head URL, questions and answers.

Right now the click handler in MatchRateActivity builds an Intent for AnswerLinesActivity. It puts chatUserHeadUrl, questionMessage and answerJson under the constants otherHeadUrlExtra, questionsJsonExtra and answersJsonExtra. AnswerLinesActivity's key constants are moving to the EXTRA_ prefix style, the same style ChatMessageAdapter now uses for AnswerMultiQuestionActivity. So this call site has to use the new names. I could keep the old names as aliases on AnswerLinesActivity. I'd rather not, because that leaves two names for one key. The values, their pairing and the startActivity call all stay as they are.

The risk is a mismatch between the string values written here and the ones AnswerLinesActivity reads. That class probably reads them through the same constants, but I still need to check. ChatMessageAdapter.openAnswerDetail also launches AnswerLinesActivity and needs the same update. A test should open the answer lines screen from the match rate button and confirm all three extras arrive non-null and under the right keys.